Several Robolectric test classes each carry their own copy of the same steps: logging in a player, walking from the menu through game mode, category, block and phase into a game, answering the items, reading the logged-in uuid from preferences, and pointing the app at a dead server and back. The background-sync and push test is one of the worst. The duplication makes these tests long and fragile when the game flow changes. It also risks leaving the API address wrong for later tests if a step fails partway. These tests should share one tested flow and cover each behaviour in one place.

The background test extends Host and plays its phase by hand. It clicks `jogar`, takes the next activity, waits for and clicks `btn_tradicional`, `btnAnimais`, `bg_block` and `layout_bg`, and then takes the game activity. There it loops over the `opcoes` and `respostas` recycler views, clicking answers until each focus item greys out (alpha no longer 1). The other test classes go through the same menu-to-game path in their own words. The premium test walks to the memory game's categories, and the professional test now needs a real "Cores" phase where it used to insert a RelatorioItem directly. I want one base class, PlayFlow, that owns these steps so every test drives the game the same way.

With that base, `playOnePhase` becomes short. It logs in, marks the player unsynced by looking it up with `loggedUuid()` instead of reading `LOGGED_USER_UUI` through SharedPreferenceUtil, then calls `openPhase(chooseGame(menu, R.id.btn_tradicional), R.id.btnAnimais, 0, 0)` and `playMatching(game)`. The wait for an unsynced `RelatorioAtividadeFase` row stays as it is. The two zeros probably select the first block and the first phase, matching the old `bg_block`/`layout_bg` clicks. I need to check that `openPhase` really lands on the same phase, or the table counts in the sync test may change. The SharedPreferenceUtil and GameServer imports then go unused.

The failed-upload test currently starts a GameServer, sets `zensaza.api.url` to it, stops it, and runs the scheduled sync. Only afterwards does it set the property back to `server().url()`. If the sync, or the assertions between those steps, throws, the property keeps pointing at a closed port and later tests in the same process fail for no clear reason. I will wrap this as `withoutServer(BackgroundTest::runScheduledSync)`, which should restore the address however the action ends. The helper takes an action that may throw, so the test method gains `throws Exception`. The assertions that every table keeps its unsynced uuids stay after the call. The restore now happens inside the helper, so the explicit reset before `SyncJob.run()` is no longer needed.

The push test currently does two things. It checks that a TWO_FACTOR push opens the consent dialog with `message_share_data` and posts no notification. It then checks that a NOVO_VIDEO push posts a notification on the default channel. The consent dialog belongs with the professional consent tests, which now import NotificationManager, so that half probably moves there. I should confirm it is really covered there before dropping it here. What stays here is narrower, and I rename it to `aPushOtherThanTwoFactorNotifiesOpeningTheApp`. With only one service start left, the start id becomes 1. The assertions on channel id and content text are unchanged.

There are two small cleanups. A stray javadoc about running the looper sits stacked above the one for `uuids` and describes nothing, so it goes. The class header's issue comment stays. The premium and professional test classes move to PlayFlow in the same way, while the accounts test stays on Host. The premium test's `@After` store reset and the accounts test's reflective `performLogin` call are removed in their own files, so I need to check nothing here relied on those.

The tests should still pin down three things after this. A failed upload leaves every table's unsynced uuids exactly as they were. The next successful run, after `SyncJob.run()`, sends all batches, including more than one batch of touches (the test makes 12). A non-two-factor push posts exactly one notification on the default channel, with the pushed text. I also want the unsynced-uuid count check (`before.get(2).size() > 12`) to still hold with the new phase path.